Several device settings tests (burn settings, vibration, threshold) each start the old O2 module and then build and connect an identical SleepO2 ring with the same name, address, fixed frames and reported clock. I want one shared way to get that ready, connected ring, so the tests stay short and cannot drift apart.

Right now BurnSettingsTest.serialIsBurnedIntoTheRing calls OldO2App.startModule(). It then constructs an O2Device named "SleepO2 0043" at "C0:00:00:00:00:43" with fixedFrames = true and time "2024-01-01,00:00:00", and passes it to OldO2App.connect. VibrationSettingsTest and ThresholdSendTest repeat those same three lines. If one copy's ring setup drifts from the others, the tests would be exercising different devices without anyone noticing.

I'll add a startWithRing helper on OldO2App that does the start, builds the ring and connects it, then returns the ring so each test can still assert on what reaches it. Keeping the ring's construction inside OldO2App fits, because that object already owns startModule and connect. Once the tests call the helper, the device.O2Device import is unused in each of them and comes out. The assertions themselves stay as they are, so the tests should pass unchanged.